The RPM meter misbehaves in several ways. A reading above the maximum makes the redraw fail instead of highlighting the top scale label. Once a label has been highlighted, it stays bold after the needle moves on. After a resize, the value label's vertical position still follows the size the meter had when it was created. Some scale labels on one side are drawn too far left. The meter should survive any value, show exactly one highlighted label, keep its layout consistent when resized, and place every scale label correctly.

In _base_resize, the needle and dial panels and the unit label are laid out from the new _width and _height. The value label is the exception: its top is _panelheight/10, where _panelheight is the height captured at creation. Every other dimension of that label uses the new size. So after a resize the value number sits at a fraction of the old height. The fix is to use _height/10, like the other sizes do. I see no reason to keep the stored height for that one coordinate.

The highlighting in the draw routine has two faults. First, the loop over the ten labels in _scalelabels resets text size to 25 and recolours each label, but it never resets the font. The highlighted label gets a bold gravedigger face at size 35 through setFont, so after the next draw the earlier label shrinks back to 25 but keeps the bold face. Several labels can then look emphasised at once. I want to build one normal-style font from the same "gravedigger.ttf" asset at size 25, once per draw and outside the loop, and apply it to every label before the chosen label is emphasised again. Creating it inside the loop would load the typeface ten times for no gain.

Second, the index. _scaled is Max(0, 10*(value-1)/max), and n is the integer part cut from its text at the first '.' or ','. The existing comment already admits that n must stay within 0..9, so the value must stay below Max + 1. At exactly Max + 1 the scaled value is 10, which gives n = 10. That is past the last label, so the array access throws. A needle reading can easily overshoot the configured maximum, so I don't want to rely on callers clamping. Wrapping the expression in Min(9, …) keeps n within 0..9, and any value from Max + 1 upward highlights the last label. That is the natural visual meaning of "off the scale". Clamping the value itself before the needle is drawn would also change where the needle points, which is a bigger behavioural change than I need. Clamping at 9 yields the text "9" with no separator, and the parsing branch handles that case. I'll update the comment to describe the new behaviour.

The label-placement loop sets the top to _y plus 20dip for i below 250, and otherwise sets the left to _x. The x coordinates appear to be computed relative to the needle panel, which sits 40dip in from the left. The labels are probably children of a different parent, so without the panel's offset the labels placed by their left edge end up shifted. Adding _needlepanel.getLeft() to _x aligns them. The top branch is left as it is. I should check whether it has a matching offset problem on the vertical axis, and which parent the labels actually belong to.

Other files are changing at the same time: the race name and date now come from a single clock reading, voice listening starts only when it is supported, and a failed weather fetch keeps the refresh timer going. These are independent of the meter and need nothing from this class.

Tests should pin down several things. Drawing with a value of Max + 1 and well above must not throw, and label index 9 must get the bold 35 font. After drawing a high value and then a low one, only the newly selected label is bold and the earlier one is back to the normal face at 25. After a resize, the value label's top equals the new height divided by ten. Labels positioned through the left-edge branch must sit offset by the needle panel's left. It is also worth testing a value of 0 or below, which the existing Max(0, …) should map to the first label.